In the communicate-record list, a failed "load more" request leaves the page counter one page ahead of what was actually loaded. The next scroll then asks for the page after the missing one, so a whole page of records is silently skipped. Users may never see some records unless they pull to refresh. When a load-more request fails, the next attempt should request the same page again, so paging stays consistent. Refresh and successful load-more should behave as they do today.

Today `onLoadMore` bumps `mPageNo` and then calls `mPresenter.requestCommunicateRecordData`. On success, `addDbCommunicateRecordData` appends the data and finishes the load-more state. The error callback finishes both refresh and load-more and shows a toast, but it never touches `mPageNo`. So after a failed page-2 request the counter stays at 2, and the next load-more asks for page 3. Page 2 is lost. Refresh resets the counter to 1, which is why pulling down hides the bug.

The simplest fix is to decrement `mPageNo` in the error handler, but the same error callback also fires for refresh failures. There the page is already 1, and decrementing would take it to 0. I need to know whether the failing request was a load-more, so I'll keep a boolean `mLoadingMore`. It is set true in `onLoadMore`, cleared in the success path and in `onRefresh`, and checked in the error path, which rolls back one page and clears the flag. I prefer this to raising the page number only after success, because the request already takes the incremented value, and that approach would mean reshaping the presenter call or passing `mPageNo + 1` around. Clearing the flag in `onRefresh` covers a refresh that starts while a load-more is in flight. A stale error arriving after that would find the flag already cleared and not roll back, though ordering between overlapping responses probably deserves a look.

Tests should pin a few cases. After a load-more failure, the next load-more requests the same page number. A refresh failure leaves `mPageNo` at 1. A successful load-more keeps the incremented page, so a later error on a refresh does not decrement it.